Statistics calls in the login and account screens go through several different tracker classes living in different packages, each with its own method names. This screen reports password-reset and login events through one tracker, while neighbouring activities use others. That spread makes it hard to see which analytics path an event takes and hard to change reporting in one place. All of these screens should report through one shared statistics helper. The event categories and names stay the same, so the existing analytics data keeps lining up.

Right now ModifyPwdActivity imports EventTracker from the statistics package and calls its onEvent with a category and an event name. It does this in four places, all under the "login" category: "pw_reset_show" when the screen is created, "pw_reset_success" when the reset result matches RESET_SUCCESS_FLAG, "login_pw_success" once the follow-up login returns user info, and "login_native_success" on the branch that saves login info and opens MainActivity. Sibling activities use other classes and methods for the same job, such as StatisticsAgent.onEvent and onPageEvent, EventTracker.trackOperation and trackEvent, and a manager-package EventTracker with track and trackWithValues. Reporting is scattered across several entry points.

I am moving these screens onto the shared StatisticsLogger in the helper package. In this file the switch is mechanical. I swap the import and point each onEvent call at StatisticsLogger.onEvent, keeping the same two string arguments. I considered keeping EventTracker as a thin forwarder, but that would leave several names for the same thing, which is the problem I want gone. Since call sites elsewhere map to onEvent, logEvent, logPage and logEventWithValues, I need to check that StatisticsLogger.onEvent accepts the two-argument form used here. It should also report the same way the old EventTracker.onEvent did, so that no event goes missing or gets counted twice. I also need to check whether anything else still imports the old trackers before deleting them.

Event placement and order do not change. "pw_reset_success" still fires just before the loading dialog and the LoginRequest. The two login events still sit on their existing branches. A test should cover one reset-and-login pass on the new path. It should record that the logger receives "login" with "pw_reset_show", "pw_reset_success", "login_pw_success" and, when identity loading is not needed, "login_native_success", with the strings exactly as before.